The filter setup in CollageEditorActivity loops over the filter names and does nothing inside the loop. The names array in FilterData exists only to feed that loop. Remove this dead code so the filter screen setup reads clearly and has nothing misleading in it. The filters the screen offers should not change.

In CollageEditorActivity, the filter setup builds a 100 by 100 thumbnail from sourceBitmap and an empty thumbs list. It then walks FilterData.filterNames with an empty for-each body and passes FilterData.filters to subFilterView.setFilterItems. The loop builds nothing and has no side effects, so thumbs is still empty when it is handed over. That empty list is probably intended. I am only removing the loop, not filling thumbs, because filling it would change what the filter strip shows.

Once the loop is gone, FilterData.filterNames appears to have no readers. I plan to delete it too and move the order (original, grey, sepia, invert, bright) into the FilterData class comment. I still need to search the project for any other use of filterNames before deleting it. Behaviour should stay exactly the same. A simple check is that the sub-filter view still receives all the filters in the same order with the same thumbnail.